In the notifications screen, the calls that switch setup states pass bare numbers (0 and 1) as the animation argument. A reader cannot tell from the call what transition will play. The calls should state their intended animation by name: no animation when the overview first appears, and a "back" animation when a time picker returns to rule selection. The screen should behave exactly as it does now.

NotificationsActivity calls getUIHandler().updateScreenState in two places covered here. The first shows the OVERVIEW state with a bundle of trigger types and passes 0 as the third argument. The second is the TIME_SELECT case, which returns to RULE_SELECT with the nextState bundle and passes 1. Those literals only make sense if you already know the animation encoding in SetupStateHandler. I want named values in their place. I'm assuming SetupStateHandler already declares ANIM_NONE and ANIM_BACK as 0 and 1; that still needs a look, because if the values differ, this stops being a pure rename. I'll use the constants from SetupStateHandler directly and add an import, rather than defining local copies in the activity that could drift.

The fourth argument stays 0 in both calls. I don't know what that parameter means, so I'm leaving it alone. Nothing should change at runtime. A test would check that the overview still appears without a transition, and that leaving the time picker still plays the back transition into RULE_SELECT with the picker's results in the bundle. Other activities extending StatefulSetupActivity probably pass literals too, but that is outside this file.